The mailbox server setup screen and the outgoing server setup screen record the server host and port on the account through calls that do not match each other, and probably not what the account class offers. Both screens should record the incoming and outgoing server address the same way so the setup flow builds and keeps the address.

Right now this screen calls account.updateServerInfo(host, port, ServerType.INCOMING) before it builds the incoming AccountInfo. It makes the same call with ServerType.OUTGOING after it builds the SMTP URI. That second call comes just before it saves the old transport URI for the restore in onProgress. The outgoing screen calls account.setServer for the same job. Account probably has neither method in a usable form. So I am giving Account one method that takes host, port and a ServerType and stores "host:port" in an incoming or an outgoing field. Every setup screen will call that method.

I could keep updateServerInfo as an alias instead. But two names for the same write would split again later, so I rename the calls here and in the outgoing screen. The new method touches only the address fields, not storeUri or transportUri. That means calling it before getTransportUri does not change the URI kept for the restore. Any other callers of the old names still need a look. A test should check that an incoming call leaves the outgoing address alone, and the reverse, and that each stored value is host and port joined by a colon.